The activity filter list can't be used by the filter screen content. That content lives in another file, and the list class is private to its own file. Its call to the activity row also uses argument names the row doesn't accept. The screen should compile and show the activity list again without exposing it outside the module.

`CEIFilterActivitiesLazyList` is declared `private`, so nothing outside its own file can reference it. `CEIFilterContent` now builds the list directly from this class instead of through `activityItems`, which means the class needs wider visibility. `internal` is enough: the caller sits in the same module, and a public class would leak a presentation detail for no reason. I'm leaving the constructor parameters and their private vals alone. The form of the call site, which invokes the instance with `(this)`, is unclear to me, and I'll still check that it resolves against the class's member.

Inside the list, the call to `CEIFilterActivityLazyRow` passes `item` and `operationTypes` as named arguments. The row's parameters are probably `activity` and `operationBitSet` now, so those names have to change to match or the call won't compile. The `remember` keys and the `AllActivities` branch of `onClick` stay as they are. A test should check that the list renders each entry in `activities`. It should also check that a click passes the expected bitset to `changeOperationBitSet`, including when `AllActivities` is clicked.